CustomDialog crashes for any caller that uses it without a subclass, because the base getLayoutResource throws. Such dialogs should fall back to the layout their dialog type provides. The negative button's text is also applied only when the positive button happens to be a TextView. Its own text should be applied whenever it is a TextView.

Right now the base getLayoutResource in CustomDialog just does "throw null". So a plain CustomDialog, or any subclass that doesn't override it, dies with a NullPointerException. The comment says subclasses are meant to override it, but the class is also usable on its own with setType(DialogType). I want the base method to return -1 as a "no custom layout" value, so the type decides the layout. Making the method abstract would break direct use of the class. The code that resolves layoutRes probably needs a look to be sure it treats -1 as "use the type's layout" and never inflates it.

Separately, after finding R.id.btn_nega the code tests positiveButton instanceof TextView, which is a copy-paste slip. With a TextView positive button and a non-TextView negative button, the cast to TextView throws ClassCastException. With the reverse, negativeText is silently ignored. I'll test negativeButton instead. Tests should check three things: a base CustomDialog with only a type set can be shown, the negative text appears when only the negative button is a TextView, and mismatched button views don't crash.